Event posting and bus registration still go through an opaque wrapper, `kl.c_2`, called via meaningless methods such as `c().j(...)`, `o` and `q`. The hot-feed presenter's live-popup event should be posted through the standard greenrobot EventBus API, matching the rest of the codebase, so the code reads clearly.

In the hot-feed presenter, when a successful response carries `live_pop`, the code posts a `ShowLivePopEvent` through `EventBus.c().j(...)`. `EventBus` here is only an import alias for `kl.c_2`. It is unclear what that class wraps, and the one-letter method names hide the fact that this is a post. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers probably sit on greenrobot's bus. I want every publisher and registrar talking to that bus by its real name.

I'll swap the alias import for `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. The Kotlin call site already reads `EventBus`, so only the method calls change. The event still goes out after the listener handles the data, and only when `live_pop` is non-null. I'm doing the same across the Java callers: `c().j` becomes `post`, `o` becomes `register`, `q` becomes `unregister`.

Before relying on this, I still need to confirm that `c_2.c()` returns the same default instance. Otherwise existing subscribers registered through it would miss the events. A test should check that a registered subscriber receives `ShowLivePopEvent` only when `live_pop` is present.